The share listeners in ShareUtils, for WeChat, QQ and SMS, name their integer callback parameter `i` in `onComplete`, `onError` and `onCancel`. The name says nothing about what the value is, so anyone reading or extending these callbacks, for example to log or branch on what the platform reported, has to look up the SDK interface to learn its meaning. Please give that parameter a descriptive name that matches its role as the platform action code, the same in all three listeners. Nothing about the sharing behaviour or the toasts should change.

Each of the three share paths in ShareUtils builds an anonymous `PlatformActionListener` and assigns it to the platform's `platformActionListener`: WeChat and QQ do so after the `isClientValid` check and the `share(sp)` call, and the short-message platform does so straight after `share(sp)`. Every listener overrides `onComplete`, `onError` and `onCancel`. Each override only shows a toast ("分享成功", "分享失败" or "分享取消") on `parent`. The second parameter, an `Int`, is called `i` in all nine overrides and is never read.

The problem is readability. `i` looks like a loop index, while in `PlatformActionListener` the int stands for the action the platform performed. I am naming it `action` in every override. Doing it in all three listeners at the same time keeps them the same, so they still read as copies of one pattern. Kotlin lets an override rename a parameter, and the calls into these listeners are probably positional from the SDK side, so nothing breaks there. Only named-argument calls from Kotlin would care about the name, and these are anonymous objects that nobody calls directly.

The repeated listener suggests pulling out a shared helper that builds it from `parent`. That would be a bigger change than the task asks for. Moving code also makes it harder to confirm that behaviour stayed the same. I am keeping the change to the rename. The other parameters, `platform`, `hashMap` and `throwable`, already say what they are, so I leave them alone. I also keep the current order: `share(sp)` is still called before the listener is assigned. That order is worth checking separately, but it is not part of this task.

No other file needs to change for a local parameter name. Behaviour is the same, so no new test is needed. If any check is wanted, it should confirm that the file compiles and that each of the three platforms still shows the right toast for complete, error and cancel. I also want a warning-free build, since Kotlin may warn when an overriding parameter's name differs from the supertype's. That warning is probably already there with `i`, and whether `action` matches the SDK's own name still needs a look.